Several dialogs across the app are opened through AnimDialogUtils.showDialog with bare numbers, 5 and 3, for the size and position arguments. A reader can't tell what those numbers mean without opening the helper, and the same pair is copied into the main screen's notice, video-share, company-refused and company-under-review dialogs and into the job-status dialog on the "mine" screen. The calls should state their intent, meaning an unconstrained size and a centred position, in readable terms shared with the helper. The dialogs must look and behave exactly as they do now.

Right now every dialog in MainActivity (initDialog, showVideoSaveSuccessDialog, showRefuseDialog, showAuditDialog) and showChangeStatusDialog in MineFragment inflates a layout and calls dialog.showDialog(view, 5, 3, R.style.dialogWindowAnim). The second and third arguments are magic integers. Inside AnimDialogUtils they probably select a sizing mode and a gravity or placement mode. Call sites can't show that, so anyone adding a dialog copies "5, 3" without knowing why, and a typo there would go unnoticed.

I want named constants, and they belong in the project's constant package next to Constant and SysConfig. UIConstant is the natural home for UI-layout values rather than the business-oriented Constant class. I'm naming them after what the values mean here: UNCERTAINTY for the unconstrained dimension and CENTER for the centred placement. I need to check that UIConstant exists with these fields, or add them. UNCERTAINTY must equal 5 and CENTER must equal 3, so the helper's branching is untouched. An enum would be more type-safe, but it would force a signature change on AnimDialogUtils.showDialog and every caller. Plain int constants keep the method as it is and make this a pure readability change.

I'm replacing every "5, 3" call site I can find: the four in MainActivity and the one in MineFragment, each gaining an import of com.bellalor.recruitment.constant.UIConstant. Other screens probably call showDialog with different numbers too. I should grep for showDialog( and see whether those values also deserve names. I'll leave them as they are for now rather than guess their meaning, but they're worth a follow-up. Nothing else about the dialogs changes: the style, setCanceledOnTouchOutside(false) and the view wiring stay as they are.

Behaviour must be identical, so a test should pin the constants' values, UNCERTAINTY == 5 and CENTER == 3. A later edit to UIConstant would otherwise silently reposition every dialog. A quick manual pass should confirm that the notice, share, refuse, audit and job-status dialogs still open centred with the same size and animation. That is the visible contract the constants now encode.